The ad repository class no longer builds. It imports collection, string and time helpers from packages that are not part of the project's dependencies: CollectionUtils, IdComparator, ListUtils, TimeConverter, TimeFormatter and TimeUnitType. It also reads the current timeline from AdState.Started and AdState.Continuing through an accessor name those states may not expose. As a result, ad filtering by break id, timeline mapping and interruption lookup cannot be compiled or shipped. The class should build against the Kotlin standard library and the JDK, and it must behave exactly as it does today.

Today the class leans on a set of small helpers for its collection, string and time work. IdComparator.contains checks whether an ad's break id contains a break id or roll type. IdComparator.split and ListUtils.first take the prefix before the first underscore. CollectionUtils supplies lastOrNull, getLastIndex and throwIndexOverflow. A TimeConverter/TimeFormatter pair turns the mid-roll offset into whole seconds for a log line. None of those packages resolve. The companion extensions class that this file calls for isPreRoll, isMidRoll and the offset is being moved off the same helpers at the same time. So the fix is to point every call at what the helpers were wrapping.

Each helper has a direct equivalent. CollectionsKt has first, lastOrNull, getLastIndex and throwIndexOverflow, and StringsKt has contains and split. I'll call the overloads that take every argument explicitly. contains gets the two strings plus ignoreCase false, so matching stays case-sensitive. split gets the delimiter array, ignoreCase false and limit 0, so there is no limit. The trailing int-and-null pair the old calls passed goes away, because every value is now given explicitly. I could write my own small wrappers with the old names, but that would only recreate code that nobody needs, so the stdlib calls win.

For the time log in mapAdsToAdTimelines I only need the offset expressed in seconds. Building a duration object just to read its whole seconds back is more than that one message needs. TimeUnit.SECONDS.toSeconds(timeOffset) gives the same number, so I'll use it. It returns a long rather than an int, but the value is only concatenated into a log string. The running durationToAdd total and the -1 sentinel check are untouched.

Two edge cases deserve a look. First, CollectionsKt.first on the result of split: split always yields at least one element, even for an empty id or one with no underscore. So taking the prefix cannot throw, and an id with no underscore groups under its whole text, as before. Second, lastOrNull on the timelines list returns null for an empty list, and the existing null check covers that. The breakIndex handling after it does not change.

The AdState accessors also need fixing. I'm switching getAdTimeline() to getTimeline() for both Started and Continuing. That probably matches the property name declared on those state classes, but I still need to open AdState and confirm it before relying on it. If AdTimeline is built anywhere in this file through the long Java-style constructor with a mask and marker, that constructor has to exist on the data class. A secondary constructor is being provided for it, in which bit 32 of the mask makes breakIndex fall back to the number after the last underscore. I should check every construction site here against that signature. The same import cleanup is going through the extensions class, and WatchTimeStorage and PipManager are changing alongside. I'll leave those to their own reviews.

Tests should pin down that behaviour survived the move. Filtering by break id must stay case-sensitive and substring-based. Ads whose ids share the text before the first underscore must be grouped together, and the last one in each group must be marked as last. Consecutive pre-rolls must still stack, so a 15s then 30s pair spans 0–15 and 15–45. A mid-roll that arrives before any pre-roll must start its total at 0. getAdInterruption must handle a null, empty and non-empty timeline list. And the state-to-index mapping must return null for Idle and the timeline index for Started and Continuing.